This threading class still takes ArgumentException, ArgumentNullException and StringExtensions from the old common.port package. Meanwhile the rest of the codebase is settling on one shared home for these System types. This class should use the shared ones too, so the same exception is not defined twice under different names.

The class sits in the c.a.ms.System.Threading package. It imports ApplicationException, ArgumentException, ArgumentNullException and StringExtensions from common.port.ms.System. Sibling files are being moved to a consolidated layout. The argument exceptions come from c.a.t.private_.ms.System, and helpers like StringExtensions come from c.a.ms.System. If this file keeps the old imports, code that catches the shared ArgumentException would probably miss what this class throws, because they are different classes. I only need to repoint the three imports. The method bodies can stay as they are, as long as the new classes have the same simple names and matching constructors and static methods. That still needs a look.

ApplicationException stays on common.port for now. I am not assuming a shared counterpart exists, and this class's behaviour doesn't depend on moving it. A compile check plus a test should confirm that a bad argument still raises ArgumentException from the new package.